WorkspaceTemplateRequest, like other network data classes, is marked with an unclear annotation, el4, and compares fields through an unclear helper, io1.c. That makes the class hard to read and hard to relate to kotlinx.serialization and the Kotlin runtime. It should use the standard Serializable annotation and standard equality, with equals behaving exactly as it does today.

Today the class carries @el4 and has a Companion holding a WorkspaceTemplateRequestSerializers instance. Its equals checks the type, then compares phone, template, orderNumber and requestId in turn through io1.c, returning false at the first mismatch. The need is readability. Judging by how it is used, io1.c is probably a null-safe object equality, and el4 is probably the serialization marker. Since the class already imports WorkspaceTemplateRequest$$serializer, I will write them as kotlinx.serialization.Serializable and Intrinsics.areEqual. I will not rewrite equals into chained if statements or Objects.equals, because I want to keep the nested ternary structure and the comparison order unchanged. That keeps the semantics identical, including null fields that compare equal.

The same renaming applies across sibling DTOs such as RackResponse, OwnerTaskRow and AiActionDto. RackResponse and AiActionDto also need by1 mapped to Lazy and tz0.L mapped to EmptyList.INSTANCE, and AiActionDto needs the lazy factory mapped to LazyKt.lazy. Other uses of these helpers elsewhere still need a look. A test should pin down that equals stays true for identical values, stays true when the same fields are null on both sides, and turns false when any single one of the four fields differs.